The video background fragment registers its item-click handler on the adapter through an unclearly named listener type, d_2, from com.chad.library.adapter.base.i. It should use the adapter library's named OnItemClickListener instead. That keeps it consistent with the other screens moving to the named listener API, and it keeps the code readable and compiling against the library.

NewWebVideoStoryBgFragment sets a horizontal LinearLayoutManager on rvContent and builds a VideoBgAdapter. It then attaches an anonymous d_2 whose onItemClick(BaseQuickAdapter, View, int) looks up videoBgs.get(position). The name d_2 says nothing about its role, and the sibling fragments and adapters are switching to com.chad.library.adapter.base.listener.OnItemClickListener. Leaving this one on d_2 would keep a dependency on that package. It would probably stop compiling once that package is no longer used.

The fix is to swap the import and the anonymous class type for OnItemClickListener and leave the onItemClick body alone. The signature already matches, so the click behaviour should not change. I could fully qualify the name inline, as some other files do, but this file already imports BaseQuickAdapter, so an import is cleaner. I still need to check that no other reference to d_2 is left in the file. A test should check that tapping an item still fires the handler with the right position.